The mode selector renders every mode as unselected when it is populated. The preselected mode never shows its checked icon or its highlight colours. Rebuilding the list can also leave stale entries from an earlier build. The view should show the checked mode correctly every time it is built or rebuilt, so users can see which mode is active.

In setView, each bean in dataList is inflated into a holder. The icon is always fetched with ConstantConvert.getModeIcon(..., false), so the checked glyph never appears. The inner block does set the checked colours when it.checked is true, but the block on holderList.last() then unconditionally resets the icon and text to drawableNormal and textColorNormal. That overwrites the highlight. Separately, layout.removeAllViews() clears the views, but holderList is never cleared. A second call to setView therefore keeps old holders around, and onChildViewClick probably iterates over them.

My fix has three parts. I clear holderList along with the views. I pass it.checked to getModeIcon. I make the trailing colour assignment depend on bean?.checked instead of deleting it, so both places agree. I could drop the earlier branch, but the later one is what wins, so I keep it authoritative. A null bean falls back to normal styling. A test should cover three things: one item checked shows the checked icon and colours, calling setView twice leaves holderList the same size as dataList, and no checked item leaves everything normal.